On the old "my coupons" screen, paging through coupons misbehaves. Coupons loaded by scrolling to the bottom may not show up in the list. After an empty result the refresh indicator can stay stuck and load-more stays off. After a failed load-more, the next attempt skips a page. The list should page reliably, so users see all their coupons in order.

In the success callback, the load-more branch (isLoadingCoupons) appends the new page to items but never calls adapter.setItems again. The refresh and first-load branches do call it. Whether the adapter notices the appended rows depends on its setItems, which I still need to check. Re-handing it the same list is the simplest way to make it redraw, and it matches the other branches. When totalCount is 0, the code sets load-more to disabled but never calls mRecycler.refreshComplete, so a pull-to-refresh that comes back empty leaves the spinner running. The non-empty branch never turns load-more back on, so after one empty result it stays off until something else re-enables it.

The fix is to call refreshComplete in the zero branch and re-enable load-more in the non-empty branch. The existing page == 1 && totalCount <= 10 check still runs after that, so its handling of short lists is unchanged. In onError, a failed load-more leaves page already advanced, so the next scroll would skip that page. I roll page back only when isLoadingCoupons, since a refresh probably resets page itself. Tests should check that appended items appear, that an empty refresh ends the spinner, and that a failed load-more followed by a retry requests the same page.